The incoming-call screen's data binding gives typed access to the hang-up button, avatar, name, video container and remote video, but not to the button that accepts the call. Code handling the call has to find that button by other means. The binding should expose the accept button directly, like the other views on the screen.

Today the binding implementation registers six view ids in viewsWithIds, at slots 1 through 6. It calls mapBindings with an array length of 7: the six mapped slots plus slot 0 for the root. The abstract CallBeInviteActivityBinding takes its views as constructor arguments in a fixed order, and the implementation must cast bindings entries in that same order. To expose the accept button, I register be_invite_accept_button at the next free slot, 7, and raise the mapBindings length to 8. Otherwise indexing bindings[7] would run past the array. I also update the comment that explains the count.

The new Button cast goes last in the super call, matching the acceptButton parameter the abstract class now takes after remoteVideo. The cast type has to match the view's real class in the layout, which I probably still need to confirm. The layout must carry that id, or mapBindings leaves the slot null even though the field is marked @NonNull. A test should inflate the layout and check that acceptButton is non-null and is the view with that id. It should also check that the existing fields still point at their own views after the array grows.